The paging listeners, starting with MoreDownloadsListener, fetch the next page through a method called notifyDone on an interface called Completable. The name reads as "something finished" rather than "load the next page", which misleads readers and callers. The load-more hook should be named for what it does, and its behaviour should stay the same.

Right now MoreDownloadsListener implements OnRefreshListener, Completable and RequestCallback. Its notifyDone reads the current user and increments the page before building the request for the next 10 items, and the class comment tells readers that notifyDone fetches the next page. The trouble is only the name. Completable/notifyDone suggests a completion notice, yet the widget calls it to request more data. That sits badly next to OnRefreshListener.onRefresh, the matching pull-to-refresh hook. I could leave the interface and add comments, but the misleading name would still show at every call site. Renaming it to OnLoadMoreListener with onLoadMore pairs it cleanly with OnRefreshListener.

The method body stays as it is: the same user lookup, the same page increment and the same request path. Only the import, the implements clause, the override name and the doc comment change. The same rename has to go through every implementer, including NewListener, RecommendListener, ExpressListener, TurnoverListener, ArticleListCallback, OrderRefreshListener and FeedbackListCallback. It also has to reach the interface itself and whatever list view invokes the callback, which still needs checking so nothing calls notifyDone. A test should confirm that triggering load-more still advances pageNo once and appends results.